The contacts screen's helpers refer to it through unclear names: ContactRowsData for the holder of caregiver and kid rows, and a separate ManageContactsFragment$ProfileHandler with a vague handleProfile method. These should be replaced by clearer names nested in ManageContactsFragment, so the flows for updating rows and removing a caregiver are easier to follow.

ValueObserver's kind 3 branch takes a ManageContactsFragment.ContactRowsData holder. In onChanged's default case it casts the target to that type, stores the incoming list as caregivers, and sets the value to buildContactRows over caregivers and kids. Because caregivers are written to the holder before the rows are rebuilt, a later kids update combines with the latest caregivers. The fragment is renaming that holder to ContactsLiveData. So the constructor parameter and the cast in the default branch have to use the new name, or this will not compile. The behaviour, including the write-then-rebuild order, stays exactly the same.

Alongside this, ActionTask's default case moves from ManageContactsFragment$ProfileHandler.handleProfile to ManageContactsFragment.ContactCallbacks.removeCaregiver, with the same arguments. Its import and doc comment follow. Any other code using the old names probably needs a look. A test should check that a caregivers update followed by a kids update still produces the combined rows.